Avatar image loading is spread across several helpers: `clipboard.loadImage` and `network.loadImage`, used by different screens. The QR-code dialog should load the member's avatar through the same shared image-loading call the other screens use. That way avatars behave consistently and only one helper needs maintaining.

Today `PopQrCodeDialog` imports `clipboard.loadImage` and calls it on the context. It passes `member[0].avatar_url`, falling back to an empty string, and the `img_shop_code_avatar` view. Other screens, such as `WriteOffActivity` and `CustomerTopRankFragment`, use `network.loadImage` instead. So the same job goes through different helpers. I'm switching this dialog, along with those screens and `PopDisQrCodeDialog`, to the single `app.clipboard.loadUrl` extension. This keeps the dialog in the `app.clipboard` package it already draws `onClickThrottled` from.

The call shape stays the same: a context receiver, a URL string, and an image view. Only the import and the name change. The empty-string fallback for a null `avatar_url` stays as it is. The earlier check that shows "获取头像失败" stays too. I should confirm that `loadUrl` handles an empty string gracefully, the way the old helper probably did. I also need to check whether any callers of the old `loadImage` helpers remain before those helpers can go. A test should check that a valid URL still reaches the avatar view and that an empty URL does not crash.